The circular progress bar on the fasting/eating timer screens does not move while the timer counts. It stays at one fixed value on every tick, and in some timers it can even go negative. It should fill according to the time shown on screen, so users can see how far along they are.

In ViewCreatedTimer10's tick, the progress is set from the absolute value of maxValue minus difference. Both come from outside the tick, so every call sets the same number. The old comment gives the example of 57600 and 14400 producing 43200 each time. Meanwhile the hour, minute and second text is built from originalTime, which does change. That mismatch is why the text counts while the bar sits still. I'll pass originalTime to setProgress. The bar then tracks exactly the elapsed value the label shows, and setMax(maxValue) stays as it is.

Keeping the abs expression would not help, because it is a constant. Any other tick-independent formula has the same flaw. The sibling timers have the same bug, with or without abs, so ViewCreatedTimer7, BottomSheetFastingStartTimer and BottomSheetEatingStartTimer get the equivalent fix using their own elapsed value. Other timer classes probably need a look too. One thing to check is how the bar handles originalTime going above maxValue. A test should pin down that progress equals the displayed elapsed seconds on successive ticks and is never negative.